Passing arguments to a screen through FragmentSpec uses several different method names across the codebase (with, withArgument, putExtra, addArg). The names mean the same thing, which makes call sites inconsistent and confusing. Launch code should use one consistent argument-passing name everywhere.

In this adapter, tapping past the twelfth item of an issue with more than twelve items opens ChangtiaoItemFragment with the issue under ISSUE_DATA_KEY. Other taps open ChangtiaoImageBrowserFragment with item_type 201, the position, the flattened item list and names, all attached with with(). Elsewhere the same job is done through withArgument, putExtra and addArg. Request-code launches are also being split into launchForResult in other screens. None of that applies here, because both launches in this file are plain launches.

I am switching the leading calls here to put. The chained with() calls after it can stay, so with() probably needs to remain as an alias that returns the spec. put has to accept everything passed here: the issue object and an int. A test should check that the receiving fragments still read the same keys and values from their arguments.